The startup options code repeats itself: it fetches the activity from Interface.getContext() and casts it, then does the same lookup and cast again to post work to the UI thread. It also reads the list entry twice. This should be tidied so each value is obtained once, with behaviour unchanged.

In the loop that builds the dialog arrays, the else branch reads the label with arrItemList.get(i).name while the value comes from item.value. Probably item is already the element at index i, so the second lookup is redundant. I'll use item.name so both fields come from the same local. In both places that show dialogs, the code stores final Activity activity = (Activity)Interface.getContext() but then calls ((Activity) Interface.getContext()).runOnUiThread anyway. The Runnable already builds its AlertDialog.Builder from activity, so calling runOnUiThread on that same local keeps everything on one object and drops the second cast.

There is a small behavioural edge. If the context returned by Interface.getContext() could change between the two calls, the code would now post to the captured activity rather than a freshly fetched one. Since the dialog is already built from the captured activity, this is consistent. Before making the change I still need to confirm that item really is arrItemList.get(i). A test should check that the dialog labels and values match the list entries in order.